When replication is on, the server registers the replication topic view services, but that class is an empty placeholder. A server in a cluster therefore has no working topic view services. It should keep topic views the way a standalone server does until replication of views is written.

Today ReplicationTopicViewServicesImpl is a final class with no members. Its comment says the server registers it when replication is on and nothing calls it yet. Anything that looks it up as topic view services gets nothing usable. The quickest honest step is to make it extend TopicViewServicesImpl. Its constructor takes the same collaborators in the same order (TopicViewStore, TopicViewFileStore, TopicViewParser, TopicViewsListener) and hands them straight to super. That way clustered servers behave exactly like standalone ones. I'm subclassing rather than wiring the plain TopicViewServicesImpl in its place because that keeps a distinct type ready for the replication logic later. I'm doing the same for branch mapping table services, and the Javadoc needs to say plainly that replication is not written yet.

This probably requires TopicViewServicesImpl to be non-final with an accessible constructor taking that argument order, which still needs a look. Wherever the server creates this class, it now has to pass those four collaborators. A test should check that, with replication on, topic views can be created, listed and removed just as on a standalone server.